The hot news screen cannot build its quote request for the listed goods. The code names the request message and its builder as classes nested inside DynaValueDataRequest, and those names do not resolve. The hot news view model should compile again and send the same dynamic-value request for its goods.

HotNewsViewModel builds its request through DynaValueDataRequest.DynaValueData_Request.Builder and newBuilder(). The message in the quote protocol package is really a top-level class named DynaValueDataRequest$DynaValueData_Request. It has no top-level builder class, and the message's builder-taking constructor expects an unclear base type. So the nested-path references fail, and the same is true in QuoteDetailViewModel and HomeViewModel. I am moving the message onto the standard com.google.protobuf lite runtime. Its constructor will take a GeneratedMessageLite.Builder, and a matching top-level builder class will hold the fields callers set.

I could add nested wrapper classes so the dotted names keep working. That would add a second surface to keep in sync. Instead, I will import the two $-named types and use them directly, the same way in all three view models. I am leaving the plain DynaValueDataRequest import alone for now; it is probably still needed elsewhere in the file, which is worth checking.

A test should build a request from a list of goods IDs and serialize it, then parse it back through PARSER. It should confirm that the goods ID list and the other scalar fields that were set survive the round trip.